On the order detail screen, amounts below one rupee show without a leading zero: 0.5 appears as ".50" instead of "0.50". Prices should always show at least one integer digit. Separately, disabling the Mark Delivered button should not depend on the fragment's own resources, which can fail when the fragment is not attached.

Amounts are formatted with a DecimalFormat built from "#,###.00". That pattern requires no integer digit, so any value under one loses its leading zero: 0.5 becomes ".50" and zero becomes ".00". The existing comment admits this, and zero amounts are already written as a literal "₹ 0.00" to work around it. The fix is to make the last integer position mandatory with "#,##0.00". That gives "0.50" for 0.5 and still gives "1,234.50" for 1234.5. I'm keeping the literal zero text, so that path does not change. I also update the comment to describe the new behaviour. A test should cover 0.5, 0, and 1234.5, plus a value with grouping over a million.

In disableButton, getResources() is the Fragment method, and it throws if the fragment is detached when a callback arrives. I switch it to mContext.getResources(), which probably holds the host context captured earlier. I still need to check where mContext is assigned and confirm it is non-null whenever disableButton can run. The deprecated getDrawable call stays as it is.